The consent form dialog setup in SplashConsentFormListener uses bare literals, -1 for the window layout and 0 for the background colour, and leans on a comment to explain them. Readers should see the intent directly through the platform's named constants, with behaviour unchanged.

Right now, when the consent form is ready, the listener builds a non-cancelable Dialog. It calls window.setLayout(-1, -1), with a comment noting that -1 is MATCH_PARENT, and window.setBackgroundDrawable(new ColorDrawable(0)) for a transparent background. Then it wires dismissedListener into consentForm.j, shows the dialog and stores it in consentForm.f. The values are correct. The problem is that the magic numbers need the comment to make sense, and the same kind of literal cleanup is going on elsewhere: SplashActivity is moving to named window feature and flag constants, and other files are moving to Context.MODE_PRIVATE.

I'll import ViewGroup and Color and use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable. MATCH_PARENT is -1 and TRANSPARENT is 0, so behaviour is the same. I'll shorten the comment to just state the intent. The obscure fields j and f keep their names because renaming them is outside this cleanup. A test only needs to confirm the dialog window still fills the screen with a transparent background.